The code in com.peldera is written against type-system classes under com.types, com.descriptors and com.captured. Those packages do not match the Kotlin reflection internals the project actually has to run against, which live under kotlin.reflect.jvm.internal.impl. As a result, the projection substitutor and its sibling helpers do not line up with the real library. They should compile and behave correctly against the kotlin.reflect internal types. Star projections of captured types must still come out as out-variance projections of the captured type.

ProjectionSubstitutor extends TypeConstructorSubstitution and overrides get. It checks whether the incoming constructor is a captured type constructor and otherwise treats it as null. For a captured constructor whose projection is a star projection, it returns a new TypeProjectionImpl of that projection's type with OUT_VARIANCE. In every other captured case it returns the projection unchanged. The logic is right. The trouble is the references: KotlinType, TypeProjection, Variance, TypeProjectionImpl and TypeConstructor come from com.types, and the captured constructor comes from com.captured. Those need to point at the kotlin.reflect.jvm.internal.impl packages.

So I repoint the imports to kotlin.reflect.jvm.internal.impl.types. The captured constructor lives under resolve.calls.inference there, so I fully qualify CapturedTypeConstructor in the local declaration, the instanceof check and the cast, matching how the code already writes it inline. The other helpers need the same treatment. The file using TypeParameterDescriptor moves to the impl descriptors package, and DeclaredTypeFilter's instanceof check moves to the new captured class. Further files probably carry the same old references, so the whole package still needs a sweep.

One real API difference matters here. In the target library, TypeProjectionImpl's constructor takes the Variance first and the KotlinType second. A plain import swap would either fail to compile or hit the wrong overload. I therefore reorder the arguments to (Variance.OUT_VARIANCE, type). A test should pin down three things: a star-projected captured constructor maps to an OUT_VARIANCE projection of the same type, a non-star captured projection passes through unchanged, and a non-captured constructor yields null.